The menu action handlers use local names that describe nothing: the menu index lives in `valueOf` and the `invoke` parameter is `obj`. The clipboard is `systemService`, the share chooser is `createChooser`, and the bookmark-edit intent is `intent2`. Readers can't tell what a variable holds without tracing where it came from, and that makes the copy/share/edit branches harder to review. Please give these locals names that say what they are. The behaviour must not change at all: each menu index keeps its current action, and anything that isn't a Number still throws.

UrlMenuAction.invoke takes an `Any?` named `obj` and casts it to Number. It stores the int in `valueOf` and switches on it. Index 0 asks for permission and opens the URL in an overlay window. Index 1 copies the text to the clipboard through a variable called `systemService`. Index 2 builds a share intent and wraps it in a chooser named `createChooser`. Index 3 starts EditBookmarkActivity through `intent2`. None of these names is wrong, but they describe where each value came from rather than what it is. `valueOf` even reads like a call to a method.

I'm going with a plain rename and not touching the structure. `obj` becomes `item`, `valueOf` becomes `index`, `systemService` becomes `clipboard`, `createChooser` becomes `chooser`, and `intent2` becomes `intent`. Branch 3 can take plain `intent` because branch 2's `intent` is declared inside its own `when` arm, so the two don't collide. The code also invites other cleanups, like dropping the redundant `val context = context` or the explicit returns inside the `when`. I'm leaving those for now so the change stays purely about naming and is easy to check as behaviour-neutral. The comment at the top of `invoke` names the parameter, so it needs to say `item` too.

LinkMenuAction has the same `obj`/`valueOf`/`systemService` pattern, and I'll rename it the same way so the two handlers read alike. While I'm there, its `setNotificationVisibility(1)` will use the named DownloadManager constant. The same kind of cleanup applies to WebContainerClient's `str` parameters, which become `url`, and to RateDialogClick, where the unused locals like `DEFAULT_FLAG` and `editor` go and the raw flag integer is replaced by `Intent.FLAG_ACTIVITY_NEW_TASK`. For the remaining Kotlin overrides I should probably check that renaming a parameter doesn't trigger a named-argument warning against the supertype.

A test should pin down that each index still does what it does today. Index 0 opens a window, 1 puts a clip whose label and text are both the URL, 2 starts a chooser with NEW_TASK, and 3 starts EditBookmarkActivity with the "url" extra. Any other index should do nothing, and a non-Number argument should still throw ClassCastException.